The one-argument callback type is imported from a different package in almost every file: callbacks, functions, action, app.functional, W6, and others. Some files use it with type arguments and some without. The click handlers, view-model handlers, key and content-type lambdas in the card machine replacement, orders/returns and pay-by-QR features each depend on their own copy. This scatters one concept across unrelated packages and makes signatures hard to read or match. I want every one-argument callback to use Kotlin's standard function type, with explicit parameter and return types, so these handlers work with ordinary lambdas everywhere.

Right now SelectionScreenClickHandler takes a target and a selector and implements OneArgAction<Any?, Any?>, which it imports from a package called callbacks. Its invoke switches on selector from 0 to 6. For each case it casts target to OneArgAction<ReplacementFragmentEntryPoint, Unit>, casts p1 to ReplacementFragmentEntryPoint, and passes both to the navigate method of the matching click object, such as CollectionAddressSelectionScreenClick or ReplacementDropOffContactSelectionScreenClick. Other files do the same kind of thing but import their OneArgAction from other places: functions, action, app.functional, W6. Some of those use it without type arguments.

I'm replacing all of these with Kotlin's built-in Function1 instead of picking one of the existing OneArgAction definitions. Function1 is what Kotlin lambdas already compile to, so callers can pass a lambda or a method reference without an adapter. It also always carries explicit type parameters. That settles the bare OneArgAction uses: each one becomes Function1<Any?, Any?>. Uses with one type argument keep it and gain Unit as the return type, for example Function1<UpdateItem, Unit>. Function1 needs no import, so the callbacks import goes.

In this file, the class's supertype becomes Function1<Any?, Any?>, and each of the seven casts becomes Function1<ReplacementFragmentEntryPoint, Unit>. The selector dispatch and the else branch stay as they are. The doc comment on the casts still holds after the change: because generic arguments are erased, a Function1 with the wrong parameter type gets past the cast and only fails when navigate calls it. For that to compile, each navigate method has to accept a Function1<ReplacementFragmentEntryPoint, Unit>, so those signatures still need checking. Several other places change the same way, including PriveDexHandler, the orders/returns handlers, observeNavigation and setOnNavigate. In the function-reference classes, FunctionReferenceImpl is also replaced with BoundFunctionReference.

A test should check that each selector from 0 to 6, given a real lambda as target, calls that lambda with the entry point passed as p1. It should also check that a target that is not a function fails with a ClassCastException at the cast. The else branch's type check should behave as it did before.